When an online serial is opened in the reader, it uses only the chapter list stored from an earlier reading, so chapters published on the server since then never appear and the chapter count is stale. Chapters the signed-in user bought on another device are also unknown locally, so the reader treats them as unpaid. And after the user buys a chapter from the purchase screen, the reader does not reliably show the chapter just bought. Opening a book should reflect the server's current chapters and purchases, and a completed purchase should go straight to the chapter's text.

Right now, when the reading screen opens an online book, it reads the saved position and calls loadChapter(index) straight away. That works from whatever chapter list and bought-id set are already stored locally. Nothing asks the server whether the book has grown or what this account already owns. So a serial that gained a chapter still shows the old total. A chapter paid for elsewhere also runs into the auto-buy or purchase path as if it were new.

I want a short chain in front of the first load. GetChapterInfoListByUpdateTask already exists to merge chapters added on the server into the stored list, so it runs first. When it finishes, and only if SupperApplication.getCurrentUserId() is not null, GetChapterIdListForAlreadyBoughtTask fetches the ids this user has bought. Its result is a map whose keys are the chapter ids. I take those keys, drop the ones DownloadOnLineFreeBookTask.loadBoughtChapterIds already has, and pass the rest to saveBoughtChapterIds. I filter because saving probably appends, and I don't want duplicates piling up on every open; that behaviour still needs a look. Both steps end in onFinally, so the chapter still loads if either request fails. A guest, or anyone offline, still gets the chapter loaded rather than a blank screen.

The return from the purchase screen has a second problem. It currently calls loadChapter(buyIndex), which sends the chapter back through the same load-and-maybe-buy logic that just refused it. That logic can raise NotCanAutoDownloadException again and reopen the purchase, or attempt another buy. Once the user has paid on BatchBuyActivity, the chapter only needs its text. So I fetch it with GetChapterContentByChapterIdTask, using the stored chapter's id, and show it with its name through showSection. Whether this branch should also check the result code, so a cancelled purchase doesn't fetch anything, is worth a look while I'm there.

That fetch indexes chapters with buyIndex, so buyIndex has to be a valid position. Today it is set to the raw i, while only the id lookup is clamped with Math.min(i, chapters.size() - 1). I store the clamped value in buyIndex and reuse it for the id, so both places agree. That assignment only happens when chapters is not null, which keeps the later chapters.get(buyIndex) safe.

Elsewhere, the auto-buy code in DownloadOnLineFreeBookTask should lower the locally stored user's gold by the coins spent. Without that, the permission check never sees the balance run out, and a user who can't afford the next chapter is never offered the purchase. I'll also touch up the buyIndex field comment so it says the chapter is fetched by its id once bought.

The reader test should cover the update first. It stores the chapter list, adds a chapter on the fake server, then opens the book and expects the count to read "3/15". It should keep checking that chapter 3 is bought once, that the stored bought ids include it, and that revisiting chapter 3 costs nothing. The gold figures assume the account starts with little gold, so the amount left is 3. The last step turns to chapter 4: with too little gold, the "本章为收费章节，请先购买" toast appears and BatchBuyActivity is started for result. A guest path that skips the bought-ids request would also be worth a test.